The create-alert screen loads the member and visitor lists for its form, but it cannot send anything: nothing validates the filled-in form, stores the alert with its subject and message, and hands it on to be sent. Its loading code also still targets the old DAO-style database access and container, which the rest of the app is leaving behind. I want the form to send an alert built from a subject and a message. It should load its lists through the current database queries, and identify recipients by their SEM id so the sent alert reaches the right people.

Right now the view model's init launches one coroutine inside `with(container)`. It takes the first value of `memberDao().observeMembers()` and of the metadata DAO's `observeMetadata()`, each run through `distinctUntilChanged().conflate()`. It then replaces the whole `AlertFormUiState` with two lists: one of users, and one of visitors filtered to type 1 or 2. Each entry is a display name of first plus last name, keyed by `id`. The state is replaced wholesale, so any selection made before loading finishes is lost. I keep that behaviour. Apart from loading, the class does nothing: there is no way to send the alert.

The database is now query-based, so `memberQueries.findAll()` and `metadataQueries.selectAllMetadata()` replace the DAOs. The query results become flows through the project's `ViewBindingHelper` wrappers for `asFlow` and `mapToList`, and the same dedupe-and-first pipeline still applies. The container becomes `shared.Holder`, imported under the old `AppContainer` name so the constructor and `with(container)` stay unchanged. `Holder.databaseHolder` simply casts `value`. Whatever builds this view model therefore has to hand in a holder that wraps the messaging `DatabaseHolder` and not the provider map; that injection still needs a look. Recipients are keyed by `semId.orEmpty()`. That is the identifier the send path needs, but it also means every member without a SEM id gets the same empty key. Selection and sending probably need to cope with that, either by skipping such members or by showing them as not selectable.

For sending, I add a public entry point that takes subject and message and launches `AlertSendTask` in `viewModelScope`. The task has to check the form, store the alert and route it, so it needs `mutableUiState`, `mutableEvents`, `alertDataSource` and `messageRouter`. I widen those from private to internal rather than pass each one through a long constructor list. That keeps the view model small and matches the separate-task style used elsewhere. The cost is that code in the same module can now write state directly.

A few edge cases matter. `mutableEvents` has no replay or buffer, so a result event emitted while the fragment is not collecting, for example during rotation, is dropped. A send started before loading finishes sees empty lists. A test should pin down several things: members map to name plus `semId`, with null becoming an empty string; only visitor types 1 and 2 land in the visitor list; the loaded state starts with no selection; and calling the send entry point runs the task with the given subject and message and emits its outcome to an active collector.